In the POS list logic classes, the map that checkGoToNext builds and returns has a generic name that says nothing about its role. It should be named as the method's result, and this should match across implementations. That makes the methods easier to read, with no change in behaviour.

In DefaultPosListLogic, checkGoToNext creates a local HashMap called hashMap. If the goods list is not empty according to AppUtils.isEmpty2, it puts canGoToNext as true. Otherwise it puts canGoToNext as false and canNotGoToNextTip with the please_choose_to_good string. Then it returns the map. NoSellPosListLogic has the same variable, but it always sets canGoToNext to true. The name only restates the type, so I want to call it result in both classes.

This is purely a rename. The keys, the values, the branch on isEmpty2 and the returned map all stay exactly as they are. I leave the raw new HashMap() alone so the edit stays minimal. Other IPosListLogic implementations probably use the same pattern and still need a look so the naming stays consistent. No test has to change, but existing tests should still find canGoToNext and, for an empty list, canNotGoToNextTip in the Default result.